AcceptChallengeData, like several other model classes, gets its constructor null check and its equals comparison from a helper class with an unclear short name, `kotlin.i0.d.l`. That dependency should go, and the same checks should come from the standard Kotlin runtime, so the classes build and behave the same everywhere.

Today the constructor calls `l.g(id, "id")` before storing `id` and `accepted`. `equals` returns true when `l.b(this.id, data.id)` holds and the `accepted` flags match. From how it is used, `l.g` is probably a non-null parameter check and `l.b` a null-safe equality. The name `l` says nothing and ties every model class to an unclear package. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` give those same two behaviours from the regular Kotlin runtime. I could use `java.util.Objects` here instead, but keeping Intrinsics matches MenuItem, FenviVioData, CampaignInfo and VoucherInfo, which get the same swap.

The edge cases are a null `id`, which must still throw at construction with "id" as the parameter name, and `equals` on equal versus different ids and flags. `hashCode` is meant to keep using the same two fields. Tests should cover these. Other remaining uses of `kotlin.i0.d.l` across the project still need a look.